The helper classes around CircleUpdataActivity use opaque parameter and local names such as paramBoolean, paramInt, str1 and localMessage, so their callbacks are hard to follow. Readable, conventional names are wanted, with behaviour left exactly as it is.

HideAddrCheckListener keeps a reference to the activity. In onCheckedChanged it sets activity.flag to 0 when the box is checked and to 1 when it is not. Later code probably reads that flag for the hideaddr request. The code is correct, but paramCircleUpdataActivity and paramBoolean hide what the values mean. I'm renaming the constructor argument to activity, which matches the field, and the callback arguments to buttonView and isChecked, which are the usual Android names. Assigning this.activity = activity is unambiguous because the field is qualified with this.

The same renaming runs through the sibling classes. Listener arguments become parent, view, position and id. The handler's message becomes msg. Locals get names like userId, prefs, user and code. These are pure renames, so control flow, message codes and request parameters are untouched. The only thing to verify is that each class still compiles, and that a check/uncheck still produces flag 0 and 1 respectively.